The item and dialog bindings and the adapters look up views through R.ViewIds, which is not where the project's generated view ids live. Because of that, these classes fail to resolve their ids. They should refer to the standard resource ids so that view lookup works again.

Right now ItemSettingEntryBinding.bind assigns its `id` from R.ViewIds.entry_icon, R.ViewIds.entry_name and R.ViewIds.iv_setting_arrow. Android keeps view ids in the nested `id` class of R, so these references probably do not resolve. The same pattern shows up in the sibling bindings, in DeviceSectionAdapter and in BaseSelectAdapter. The fix is to point each lookup at R.id.<name> and keep the resource names unchanged.

I'm not adding an alias class or a mapping. The generated R.id is the canonical source, and the `missingId` block reports the failing id through its resource name, so it needs real resource ids. Control flow stays the same: a missing child still breaks out with `id` holding that child's id, and the cast of rootView to ConstraintLayout is left as it is. Every other remaining R.ViewIds use across the project has to be replaced as well. A build, plus a test that inflates and binds each layout, should confirm all the ids resolve.